In AudioDecoder's mono down-mix step, a local alias `sr` just copies `sampleRate` and is then used for the rate sanity check and the length cap. The short alias makes these guards harder to read. Use the real name directly, and keep the behaviour exactly the same.

Inside the decode loop, AudioDecoder copies `sampleRate` into a local `sr` each time it down-mixes a block of interleaved frames. It then uses `sr` twice. First it gives up through `releaseAll(codec, extractor)` when the rate is not positive. Then it gives up again when `count + frames` goes past `sr * MAX_SECONDS`. The alias adds nothing, because neither check writes to it, and the guards read more plainly against `sampleRate` itself. This matches the same cleanup in the mixer and plugin code, where `tmp`, `arr`, `r` and `a` get descriptive names or go away.

I plan to drop the alias and refer to `sampleRate` directly. I don't expect any effect on behaviour, but one detail needs a look first. If `sampleRate` is a mutable property written by another thread, the alias pins one value across both checks. Reading it twice could see two different values. Probably it is only set when the format changes on this same thread. The comparisons themselves stay the same: `<= 0` and `>`. A test should confirm that a non-positive rate still returns early. It should also confirm that, at 44100 Hz, 882,000 frames are accepted and one more is rejected.